The grill block's tile entity does not save and load its contents reliably. It keeps the grilled item's registry name under the NBT key "id", which is probably the same key the game uses for the tile entity's own type. A grill that is saved before it holds anything can also end up with a null name. Grills should keep their item, meta and cook time across save and reload, and a new empty grill should save cleanly.

Right now TileEntityGrill keeps the item's registry string in `name`, which starts out null. In func_189515_b it writes that string with func_74778_a under "id", and func_145839_a reads it back from "id". I think "id" is also where the base TileEntity keeps its registry type when the world recreates tile entities from saved data. If so, the two values overwrite each other, and the grill either loses its item or cannot be rebuilt properly. Renaming the key is simpler than trying to order the writes around the base class, so I'll store the item under "item" on both the write and the read side. The second problem is that a grill written to NBT before any item is set would pass a null string, and putting a null string into NBT probably fails. I'll give `name` a default of "minecraft:air" so it always holds a real registry name.

The tick guard stays as it is. func_73660_a does nothing until hasNbtLoaded is set, then resets to air if the stored name no longer resolves through Item.func_111206_d. I'll reword its comment, because name can no longer be null. A test should place a grill and save it while empty without an error. It should also check that a write/read round trip keeps the item name, meta and time under "item", and that the tile entity's own "id" is left alone.